Closing a TCP interface from another thread can hang while that interface is busy doing socket I/O. Asking whether it is closed can hang the same way. Both calls should return promptly, and a shutdown should be able to break a blocked read or write.

Right now `close()` and `isClosed()` in `TcpInterface` are `synchronized` on the instance. The request path probably holds that same monitor while it reads from or writes to the socket. If so, a caller who wants to abort a stuck exchange has to wait for the very I/O it is trying to cancel. Closing the socket is what would unblock that I/O, so the lock turns into a deadlock-like stall. I still need to check which methods hold the monitor during I/O.

I'll drop `synchronized` from these two methods and make `closed` `volatile`, so the flag stays visible across threads without the lock. A separate lock object would add nothing here, because a flag write and `socket.close()` need no mutual exclusion. Two racing `close()` calls are harmless, since the socket's close tolerates being called twice. A test should block one thread in I/O on the interface, then call `close()` from a second thread and check that it returns quickly, that `isClosed()` reports true, and that the blocked call ends with an error.